The resource helper's colour-selector functions now use different parameter names, so the radio-button row view no longer compiles. Its calls still pass named arguments under the old names for the label text colour, the icon border colour and the inner radio button tint. The view should build again and keep its current look. Each part should still use its "selected" colour when selected or checked, and its "normal" colour otherwise.

The row view builds three colour state lists through ResourcesProvider.createColorSelectorAttr. The text colour and the icon stroke use selectedId, normalId and defaultId. The radio button's buttonTintList uses checkedId, uncheckedId and defaultId. These names no longer match the provider's parameters, so the calls fail. Other call sites are being moved to the provider's new surface at the same time: isRTL becomes a property, and convertPixelsToDp and getNewDimensionRetainingRatio take Float arguments.

The fix is to rename the arguments: selectedColor, notSelectedColor and defaultColor for the text and icon, and checkedColor, notCheckedColor and defaultColor for the radio button. "Normal" maps to the not-selected or not-checked slot, and the default stays the normal attribute. I keep named arguments rather than switching to positional ones. Both variants probably take three Int attribute ids, so the names are what pick a selected-state list over a checked-state list. Positional calls could resolve to the wrong overload, or fail as ambiguous. That matters because selectDeselectItem sets both selected and checked state, and the radio tint has to follow the checked state. A test should check that selecting and deselecting a row switches the text colour, the icon border and the radio tint between the selected and normal attribute colours.